Drawing-object code needs to read and set a selectable cell's auto (selected) flag and its format expression by the names drawing objects use for them, and to ask which flags have changed, including the IdGenerator ones such as FLAG_CHANGE. Today it has to go through the selection and expression accessors and cannot see IdGenerator flags. Also, the override that swallows FormatException for IdGenerator flags must still take effect now that the parent's flag-setting method is named setHorizontal.

SelectableCell keeps a `selected` boolean and an expression. A change to selection is tracked by the IdGenerator flag FLAG_CHANGE, and the expression presumably by CellContent.primaryFlag. Its override of the flag setter catches FormatException and rethrows it unless the flag is a CellContent.IdGenerator. The parent method now appears to be called setHorizontal, so the override keeps the setFlag name at its peril: it would probably stop overriding anything and the swallowing would be lost. I rename it and its super call. The rethrow rule for other flags stays as it is.

For the drawing view I add thin accessors rather than new state. isAuto and setAuto wrap `selected` and setSelected. getFormat and setFormat wrap getExpression and setExpression, and I expect setExpression to clear the auto flag, which I still need to confirm. FLAG_AUTO and FLAG_FORMAT are aliases of FLAG_CHANGE and primaryFlag, not new flags, so the existing change tracking carries them. hasChanges delegates to anyDirty. isSet uses isDirtyMask rather than isDirty, because I believe isDirty skips IdGenerator flags and would never report FLAG_AUTO.

Tests should check four things. setAuto makes isSet(FLAG_AUTO) true. setFormat raises FLAG_FORMAT. hasChanges turns true after either call. setHorizontal with an IdGenerator flag swallows FormatException, while a plain flag still rethrows it.